The class in npth.common.util.log named CrashLogUploader does not upload anything. It builds stack-trace text and saves and locates the ".npth" crash report files that CrashContextAssembly sends later. The misleading name sends readers to the wrong place when they look for the sending logic. The class should carry a name that matches what it does, with no change in behaviour.

CrashLogUploader is a final utility class with a private constructor. Its own doc comment describes it as crash report text and files: stack traces, all threads' stacks, and the saved report files that CrashContextAssembly sends later. Callers use stackTraceOf, allThreadStacks, recordSession, saveCrashFile and getCrashDir. The actual sending happens in CrashContextAssembly, which uses okhttp. So "Uploader" is the wrong word. I am renaming the class to CrashReportFiles and leaving every method signature and body alone. That keeps this a pure rename, and no call site needs anything beyond a new name. I considered moving these helpers into CrashContextAssembly, but that would mix file writing into the sender, so I'm not doing it.

Every reference needs updating: CrashReporter, AnrCollector, CrashContextAssembly's pending-file scan, and the tests AnrMonitorTest, CrashReporterTest and NetworkStateCheckerTest, which call getCrashDir and saveCrashFile directly. I should also grep for string or reflective references to the old name, since the compiler won't catch those. No new test is needed. The existing tests still resolving the crash directory and the saved files through the renamed class is the check.